Several parameter names in the ad splash screen class are confusing or misleading. The constructor calls its suffix argument something that reads like the full record store name, even though a fixed prefix is added to it. The text-wrapping method takes a width parameter named the same as the screenWidth field, which hides the field and needs a comment to explain. The gradient method's keep-the-clip flag is named just "x". I want these parameters to say what they mean, so readers stop misreading the code, with no change in behaviour.

Right now the AdSplashScreen constructor takes a String called recordstoreName. It differs from the static field recordStoreName only by the case of one letter, and it is really a suffix: the field gets "ig_ads" plus that value, and only while the field is still null. In wrapText, the int parameter screenWidth hides the field of the same name. The doc comment has to warn that the parameter is the wrap width, and both comparisons (measureText(text) < screenWidth, and curWidth > screenWidth) quietly use the argument rather than the screen. In drawGradient, the boolean named x decides whether the clip is reset to the full screen: when it is false, setClip(0, 0, screenWidth, screenHeight) runs.

The fix is to rename each of these. recordstoreName becomes recordStoreSuffix, wrapText's width becomes maxWidth, and x becomes keepClip. The sentence in the wrapText comment about the hidden field goes away, since the hiding no longer happens. I could have renamed the field instead, but screenWidth is probably used throughout the class, and renaming a parameter keeps the edit local. Inside drawGradient, screenWidth still refers to the field, and that was already true before, so the gradient code is unaffected.

Every body must keep the same logic. The null check on recordStoreName, the "ig_ads" prefix, the strict < and > comparisons, and the negated keepClip test all stay exactly as they are. Because Java callers pass arguments by position, no call site needs to change. I still want to search the project for any reflective or documentation references to the old names. A test should show that wrapText gives the same output as before for a given max width, including text with no space or a leading space. It should also check that the record store name is built from the first suffix only, and that drawGradient resets the clip only when keepClip is false.